Unity interstitials are shown only on the first trigger. Once the Unity SDK is already set up and ready, later triggers such as a second "gallery_open" show nothing. Also, completed or errored Unity views seem to be tallied under a different per-day key from the one the counters are read by. Ready Unity ads should show every time, and each view should count correctly.

In the Unity branch of the interstitial code, the path that first brings the ad up registers a callback, passing prefs.getBoolean("screw", false). There is no matching else branch for the case probably taken when Unity is already ready, so nothing happens there and a second launch never shows an ad. I will add an else that calls showInterstitialDeferred(activity, interlude, additionalInsights), the same deferred entry point used elsewhere. That keeps the interlude-first ordering instead of calling UnityAds show directly and skipping it. Inside the Unity finish listener, both the COMPLETED and ERROR branches build the "informed" + date key with insightsKey. I will switch that to khajit. The name is unclear, but it is probably the key that revisited and chronology read, so Unity views land in the same tally as other networks. The second key, built from "opaque", stays as it is.

The test should launch a gallery ad with the "unity" network and placement "game#placement-r" with no delay, then launch again. It should assert that both revisited and chronology for "gallery_open" reach 2, which proves the already-ready path both shows the ad and records the view.